The abstract method that NavigationActivity subclasses override to supply their hosted root fragment is called adjustFontScale, which says nothing about what it does and points readers toward font scaling. Rename it to something that says it returns the activity's top-level fragment, in every subclass and in every comment that mentions it.

Today CommunityMembersActivity overrides adjustFontScale to build a CommunityMembersFragment from the "community_id" intent extra. Its newIntent javadoc also says the extra key must match the one adjustFontScale reads back. Nothing in the body touches font scale, so the name only misleads. The same holds across the other NavigationActivity subclasses, Java and Kotlin, which all build and return a BaseFragment. I am choosing getTopLevelFragment because it describes that contract. Since this is a rename only, every fragment keeps being built the same way, with the same extras and defaults.

The base declaration in NavigationActivity and any internal callers probably need the same rename in the same change. I still need to check those, along with any other overriders. If even one subclass keeps the old name, @Override and Kotlin's override will fail to compile, which at least makes any missed spot visible. Comments that name the method, such as the extra-key notes, should be updated too. A test could confirm that a subclass started with an extra hosts the expected fragment carrying that id.